The VLiver character list does not include the Live2D models already on the device: built-in, local and downloaded ones. They should appear alongside the other characters. Also, after saving, the settings screen needs a pending refresh to be cleared so it does not fire again later.

The view model keeps `refreshEvent` as a private `SingleEventLiveData` and exposes only the read-only `refreshLiveData`. The fragment's save handler therefore has no way to drop a refresh that is still pending. I will add a small pass-through to `refreshEvent.clearValue()` rather than exposing the mutable object. That keeps event ownership inside the view model, and the save handler can call it right after clearing `isModelTypeSwitched`.

For Live2D, I will read the device models with `VLiverFileManager.getLive2dModelList(context)` inside `viewModelScope.launch(Dispatchers.IO)`, so file access stays off the main thread. A null result simply returns without touching the repository. Otherwise I map each model through `VLiverCharacterModel.fromVLiverModel` and hand the result to `repository.mergeCharacter`. I use a merge rather than a replace, probably so that characters from `fetchVLiverCharacters` are kept. Whether repeated loads produce duplicates depends on how `mergeCharacter` works, and that still needs a look.

Callers should probably pass an application context, since the work can outlive a view. The fragments now also use members such as `switchModelType`, `setSwitchState`, `switchStateLiveData` and `isInitialLoad`, so the view model's API needs checking against those names.

Tests should pin down three things: a null list leaves the repository untouched, each returned model is mapped and merged, and after the refresh is cleared no stale refresh reaches an observer.